The document verification prompt layout can't be inflated through data binding right now. The mapper doesn't recognise that layout or its tag, so inflating it never returns the prompt's binding class and the presenter can never be attached. The result is that the prompt (title, description, CTA and skip button) can't be shown or driven from its presenter. It should be possible to inflate the layout via DataBindingUtil, get the prompt binding back, set the presenter as its view model, and have the visibility and skip behaviour follow the presenter. This matters because the verification prompt is a user-facing step.

The data binder mapper gives each layout it knows an internal constant, 1 through 56 with fragment_privacy last at 56. It records each layout in INTERNAL_LAYOUT_ID_LOOKUP, sized 56. In getDataBinder it switches on that constant, checks the view's tag, and builds the concrete binding. InnerLayoutIdLookup keeps a second table, sKeys, which maps tag strings like "layout/fragment_privacy_0" back to layout ids. layout_document_verification_prompt is in neither table. The lookup for that layout probably misses, so inflating it through DataBindingUtil probably yields null and never a ChoiceButtonsBinding.

I'll register the layout the same way as every other entry instead of special-casing it somewhere else. The new constant is 57, and both initial capacities go from 56 to 57 so they still match the entry count. The layout id gets put into the sparse array. A new case checks for the tag "layout/layout_document_verification_prompt_0" and returns a new app.databinding2.ChoiceButtonsBinding(component, view). Any other tag throws IllegalArgumentException with the same message pattern the other cases use. I'll also add the tag-to-layout entry to sKeys, so lookups by tag resolve as well. The whole thing is one consistent registration across the three places.

Other pieces have to line up for this to work. ChoiceButtonsBinding extends a base binding that declares primaryButton, descriptionLabel, secondaryButton and titleLabel, and takes the presenter through setViewModel. That base probably needs to exist alongside this. The concrete binding's BR field ids and presenter getters have to match the presenter's real names: isVisible, isSkipVisible, ctaText, secondaryCtaText, getCtaText, isSkipVisible() and getSecondaryCtaText. The visibility adapter should come from adapters.ViewBindingAdapters.setVisible. I still need to check that the BR ids exist and that the layout's root tag really ends in _0. One edge case: with no presenter, the binding treats visibility as false, so the whole root ends up hidden.

A Robolectric test should inflate the layout inside an AppCompat theme wrapper and set the presenter with the flag on. It then runs the presenter's view-created and resumed callbacks, executes pending bindings and idles the main looper. It should assert that the root and the skip button are visible and that the title reads "Verify your driver's licence". Then it clicks the secondary button and asserts that the root goes GONE and that the analytics events are "Verification Prompt Shown" then "Verification Prompt Skipped".